The avatar and reaction helper functions in the `app.api` package do not line up with the project's own model types, so the file does not build against them. The helpers name a `Background` result type and a `Reaction` type from outside the avatars model, call a list-picking helper the project probably does not provide, and build `ReactionSet` with argument names it does not accept. I want these helpers to compile and to return the project's existing avatar type, with the same selection rules as today, so callers that show profile avatars and reaction images keep working.

Today `resolveProfileAvatar` returns a static avatar when the receiver has a non-blank `url` and a non-null `type`, and falls back to the reaction set otherwise. `getMainReactionAvatar` builds an avatar from the set's `mainReaction` value and value type, and returns null if either is missing or blank. The happy, sad-or-angry and happy-or-wildcard finders filter `reactions` by substring matches on `subType` and pick one at random. `toReactionSet` maps a `BackendReactionSet` into a `ReactionSet`. All of this is written against `reaction.Reaction`, `background.Background`, a `pickOrNull` extension, and `ReactionSet` parameters called `displayName`, `displayNames` and `isTimeLimited`.

The cause is that these names do not match the model the rest of the file already imports from `no.ixbevan.renvoria.android.avatars.model`. `Reaction` should come from that package, next to `ReactionSet` and `EmojiType`. The constructor takes `name`, `names` and `timeLimited`, which also matches the backend field names. I still need to check whether `background.Background` and `pickOrNull` are defined anywhere in the project. The plan assumes they are not and that nothing else depends on them.

For the avatar result I could add a small `Background` class to the model. But `ProfileAvatarData` already holds a url, a type and an `emoteId`, which is exactly the shape wanted, so both `resolveProfileAvatar` and `getMainReactionAvatar` will return it. I will set `emoteId` to null in those results on purpose. A resolved avatar is then always a concrete image, and if anyone passes it back into `resolveProfileAvatar`, the static branch wins and it is not treated as a reaction set again. For random picking, the Kotlin standard library's `randomOrNull` already returns null on an empty list. That matches what the finders need when no `subType` matches, so I do not need my own helper.

The selection rules must not move. A static avatar still takes precedence only when the URL is non-blank and the type is non-null. A null receiver or blank `emoteId` still yields null. Null `subType` entries never match the filters. `timeLimited` still defaults to false when the backend sends null. Callers of the two avatar functions probably expect the old type and need to be updated to read `url` and `type` from `ProfileAvatarData`. Any code that reads `displayName` or `isTimeLimited` off a `ReactionSet` needs the same rename.

Tests should pin down four things. First, a static avatar with a URL and type is returned unchanged, with `emoteId` null. Second, a blank URL falls through to the reaction set. Third, `getMainReactionAvatar` returns null for a blank value or a missing value type. Fourth, the finders return null on an empty or non-matching list and otherwise return an element whose `subType` contains the expected keyword. A mapping test should check that `toReactionSet` carries `name`, `names` and `timeLimited` across, and that a null `timeLimited` becomes false.